The clerk-selection adapter, like several other screens, checks for a clerk's avatar path with an opaquely named helper, `z_2.D`. Nobody can tell from the call what it does. Switch to the readably named string utility so the avatar check reads clearly and matches the rest of the codebase.

In `ShopAllocatePerformanceClerkAdapter.convert`, the avatar is loaded through `SSImage.getEngine().display(...)` with a rounded config only when `z_2.D(bean.logoPath)` returns true. The other adapters and activities use the same call the same way, to decide whether a logo path is present. Those are `ShopAssistantManagerAdapter`, `SelectTechnicianAdapter`, `ShopAssistantDetailActivity`, `OpenOrderActivity` and `ShopAssistantEditActivity`. SelectTechnicianAdapter's comment describes it as "rows without a logo path" falling back to the default avatar. So `z_2.D` plays the role of a not-empty check, and `DevStringUtils.isNotEmpty` says that directly. The goal is a rename only. The condition, and whatever the code after the shown lines does when it fails, should stay as they are.

I am replacing the import and the single call here. The companion files get the matching replacements: `z_2.v` becomes `isEmpty`, `f_2.W` becomes `CollectionUtils.isNotEmpty`, and `r_2.G` becomes `MapUtils.putAll`. The edge case to confirm is how `isNotEmpty` treats null and whitespace-only paths. It should match `z_2.D`, so I still need to compare the two before relying on that. A test should bind a row with a null, an empty and a non-empty `logoPath`. It should confirm the image is loaded only in the non-empty case.